LoginActivity still uses bare numbers in two Android framework calls: the result it returns when the user backs out after login, and a flag it passes when forcing the soft keyboard open. These literals are hard to read and easy to misread. They should become the framework's named constants, with the same behaviour.

In the back-button branch, when `over` is true, `setResult(-1, i)` is called. -1 is the value of `Activity.RESULT_OK`, so using `RESULT_OK` there changes nothing at runtime. It does make clear to a reader that this is a success result. The keyboard code calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flags, and 1 is the value of `HIDE_IMPLICIT_ONLY`, so naming it keeps the same behaviour.

I am only replacing literals with the constants they already equal. I am not rethinking the show-then-toggle sequence, and I am not removing the `findViewById` call made after `finish()`. That belongs in a separate change. The companion edit to the equip screen's `updateequip` handling follows the same readability goal. A behaviour test would only confirm that the caller still receives `RESULT_OK` on back and that the keyboard still appears.